The English timekeeping screens use awkward labels. The approval tab and inbox read "Me approve", and the on-app punch list shows its pending count as "Waiting approve (2)". These read as broken English to users. They should read "To approve" and "Waiting for approval (n)". The UI tests that find these screens by their visible text need to follow the new wording.

The punch tests drive the app by visible text. In the on-app timekeeping screen (TimeKeepingOnAppFragment), the test taps "text=Me approve" to reach the approval list, then opens Le Minh Chi's punch in DetailAttachmentFragment. The G17 test taps the same label on TimekeepingOverviewFragment to open the inbox. After opening "Timekeeping on the app (2)", it expects a header "Waiting approve (2)". These are the English string values. Because the tests match the literal text, any change to the wording breaks them unless they change with it.

I'm fixing the wording in the English string resources, which live in other files and which I still need to look at. I'm not adding a test-only alias, since the tests should check what the user actually sees. The tap targets change to "To approve" in both places, and the pending header becomes "Waiting for approval (2)". The count formatting stays the same. Leave rows such as "Leave application (3)" and the "Timekeeping on the app (2)" row keep their text. I should also check whether other tests or other locales use the old strings. If one string resource serves both the overview tab and the on-app tab, changing it once covers both, which is probably how it is set up. The G17 doc comment gets the new label too, so it stays accurate.